The callback that receives the latest-quotes page reply has parameters named only by their position (str, str2, str3, arrayList). That makes the branching hard to follow: it is unclear which value is the reply flag, which is the status code, which is the message text and which is the list of quotes. Give them meaningful names so the handler reads clearly. Behaviour must not change.

In the anonymous QuotesCallback inside LatestQuotesFragment2, onResult gets four arguments. The first is compared to "1" to decide whether the reply is usable. The second is compared to "-1", which opens an error dialog. The third is the text passed to showErrorDialog. The fourth is the list that, when not empty, advances page, is appended to quotes, and triggers updateAdapter. With names like str and str2, a reader has to work all of that out from the comparisons. I'm renaming them to response, status, message and result, which matches how each is used. The same kind of cleanup is happening in HomeFragment and MakeQuotesActivity.

This is a rename of parameters local to one method only. The interface signature is untouched, because Java doesn't tie implementation parameter names to the interface's names. Every reference inside the body has to be updated, and that is all of it. The comparisons, the getActivity() null guard, the page increment, and the endReached path when the list is empty all stay exactly as they are. A test, if one is wanted, should pin down that behaviour. Replies with status "-1" should leave page and quotes untouched. A non-empty list should increment page once. An empty list should set endReached.